The helpers that the mic-type adapters rely on for dp-to-pixel conversion, and the color adapters rely on for preferences, are being consolidated into one preferences/utility class. MicTypeAdapterD still points at the old class. Its selected and normal card margins need to come from the consolidated helper so the adapter keeps compiling and behaving the same.

MicTypeAdapterD's constructor computes selectedMargin as 2dp and normalMargin as 6dp through AppUtils.dp2px, using the activity as context. The selected margin is the smaller one, so a selected card looks larger. Nothing else in this file uses AppUtils. The consolidated dp2px lives in util.PrefsUtil, which ModBleFragment already calls with the same 2 and 6 values. So I swap the import and the two calls and leave the arguments alone. That way both margins and the context stay as they are.

The same swap is needed in MicTypeAdapter, and the preference calls in ModColorlAdapter and ModColorlShAdapter move to PrefsUtil's getPref and putPref. I should search the project for any remaining AppUtils references before retiring the old class. A useful check is that PrefsUtil.dp2px(ctx, 2) and PrefsUtil.dp2px(ctx, 6) return the same pixel values the old helper gave.